Our Compose UI code refers to Android resources through classes such as R$drawable, R$string and R$color, imported from the blockchain, base, common and widget modules. These are binary-style names for the nested resource classes, not the form that source normally uses. The same resources should be referenced through the usual R.drawable, R.string and R.color form, fully qualified by module where more than one module's resources appear in a file. The coin icon, dropdown icon, empty state, banner and other icons must keep pointing at the same drawables and strings.

In TokenComponents the coin row imports com.landaza.blockchain.R$drawable and passes R$drawable.dexwallet_ic_other_coin to coinIcon. It also builds the optional dropdown painter from com.landaza.base.R$drawable.icon_base_dropdown. The dollar form names the nested class by its binary name and is probably why these references are awkward to build and read. The other affected files have the same pattern, in places with two or three R$ imports from different modules.

I am replacing each reference with the fully qualified source form, for example com.landaza.blockchain.R.drawable.dexwallet_ic_other_coin and com.landaza.base.R.drawable.icon_base_dropdown, and dropping the R$ imports. I could instead import one module's R and qualify only the others. But this file already mixes blockchain and base resources, and files like TradingBannerKt mix common and base. Qualifying every reference removes any question about which R a bare name means. DeleteImageIcon is the exception: it uses its own module's resources, so a plain R.drawable is enough there, and its doc comment gets the same wording fix. The resource names, the size of 20, and the 0x180 changed-flags packing in the coinIcon call stay exactly as they are.

Other files that still use R$ need the same sweep, and every leftover import has to go, or the build fails on an unknown class. There is no behavioural change to test. The checks are a clean compile plus a quick look that the coin placeholder, the dropdown icon and the empty-state image still render.